In MainFriendListFragment, two parameter names are misleading. The setter that stores the adapter's list calls its argument "oldList", though it is the new data being set. The sync completion callback uses a terse "obj". Both should read clearly, with no change in behavior.

The adapter's setListData takes a parameter named oldList and assigns it straight to listData. Its comment says it stores the given list itself, not a copy, and triggers no refresh. The name suggests the argument is the previous list, which is the opposite of what happens. Someone reading a call site could think the method swaps or compares lists. Renaming the parameter to list matches the comment and the assignment. In the contact-sync callback passed to DatabaseManager.syncContactList, the onComplete parameter is named obj. Renaming it to object is a small readability change.

Neither rename affects callers or overriding. Java parameter names are not part of the signature, so OnCompleteListener implementations and setListData call sites stay valid. I rename both uses of the setter parameter together. The lines I touch give no sign that obj is read in the callback body, but I still need to check that before renaming it. There is no behavior to test beyond the build still compiling.